The login page fragment, like the other generated fragments and the game activity, binds its views through our own in-project view-injection helpers instead of the AndroidAnnotations runtime API. That duplicates library behaviour and keeps the generated subclasses out of step with what the annotation library expects. The login page should use the library's standard view-change notification types. Argument reading, the order of view binding and the creation lifecycle must stay exactly as they are now.

Right now LoginPageFragment implements our ViewHost and ViewChangedListener and holds a private ViewInjector. In onCreate it makes that injector current with replaceCurrent, and inside injectOnCreate it registers itself with registerListener and reads the method argument. After super.onCreate it restores the previous injector. onViewChanged receives a ViewHost and uses findViewById to bind titleText, loginButton and the other views. This is the same pattern AndroidAnnotations provides through HasViews, OnViewChangedListener and OnViewChangedNotifier, and the help page, the difficulty fragment and the game activity are moving to those types as well.

The fix is a direct one-to-one swap. The interfaces become HasViews and OnViewChangedListener, the field becomes an OnViewChangedNotifier, registerListener becomes registerOnViewChangedListener, replaceCurrent becomes replaceNotifier, and onViewChanged takes a HasViews. I considered keeping our wrappers as thin adapters over the library, but that would only preserve the duplication. The order has to stay exactly as it is. The fragment's notifier must be current before injectOnCreate runs so the registration binds to it. readMethodArgument still has to run before super.onCreate, because the method is returned with the login result. The previous notifier must be restored afterwards.

Once every user is converted, I should check whether ViewHost, ViewChangedListener and ViewInjector are still referenced anywhere. A test should confirm that the views are bound after onViewCreated, that the method argument is available before login, and that the notifier is restored after onCreate.